The sync component that view models and observers depend on has a name that says "remote manager", but its job is scheduling background sync work. Elsewhere it is already referred to as a sync work scheduler, so the type name and the way it is used disagree. Give the type a name that matches what it does, and make every place that injects it agree.

Right now this factory builds ReactionParticipantsViewModel in case 4. It passes five provider values, and it casts the fifth to SyncRemoteManager. Other factories do the same for EditContactItemViewModel, ContactDetailsViewModel, ContactsSettingsViewModel and DeviceContactObserver. The settings helper syncAllConversationsData already names its parameter syncWorkScheduler while typing it as SyncRemoteManager, so the type is the outlier. I would rather rename the type than keep a type alias for the old name, because an alias leaves two names for one thing and the confusion would stay.

The rename only changes the import and the cast here. The constructor arguments stay in the same order and come from the same providers. One catch: these casts are probably only checked when get() runs, so a wrong type could surface as a ClassCastException at runtime instead of a compile error. That means every cast site and import has to move together, across all of these provider classes and the view models' constructor parameters. Any dependency-graph binding that supplies the old type also needs a look. A test should build each affected view model through its factory case, including case 4 here, and check that construction succeeds without a cast failure.